The editor template zip downloads to a directory taken from a field on the third-party RichEditor class, with an unclear name. The app should own that location: the template should download and unpack into a fixed folder under the same public storage area it already uses for ad web content.

Right now downEditWebZip in MainModel passes RichEditor.b to DownloadManager's prepareDir. It then builds both the zip target and the unpack folder by appending the URL's file name, with and without extension, to that same field. The field's name says nothing about what it holds, and it ties our download layout to the editor library. The folder should instead sit beside adWebDirectory in StoragePaths, so I'm adding an editWebDirectory there under the same "AppWebedit" public directory, ending in "/editweb/".

The trailing slash matters, because the call sites concatenate file names directly onto the directory. Keeping the same concatenation pattern means only the base path changes. prepareDir on DownloadManager has to create the folder, including missing parents, so I'm adding it as a plain mkdirs. Whatever reads the unpacked editor assets probably still points at the old location and needs a look. A test should check that the zip lands under editweb and unpacks into a folder named after the file without its extension.